The DI factory classes implement and hold types with unclear names like nu.d_2 and tv.a_2, which makes the wiring hard to read and maintain. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency graph reads like ordinary Dagger code.

CombinedFactory currently implements nu.d_2 and keeps two fields, provider and sessionInfoProvider, typed as tv.a_2 of RadioRequestHelper and SessionInfo. Its constructor takes the same two types. Going by the class comment, get() asks both providers every time and builds a new CombinedWrapper. What these names stand for is unclear, but the way they are used matches Dagger's Factory and javax.inject's Provider. I will switch the implemented interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider. Nothing else in the class has to change.

I am not adding aliases or adapters, because the same switch is being made across the other generated factories, such as ProviderWrapperFactory, SetProvider and ServiceSupplier. Mixing the old and new types would only make the graph harder to follow. Callers that pass providers into this constructor probably also need to move to Provider, which I still need to check. A test should show that the graph still compiles and that each get() returns a fresh CombinedWrapper.